Several local variables in the sectioned recycler adapter have vague names. In onCreateViewHolder the result is called `ret`. In onBindViewHolder the header title is called `s`. In the header-offset loop, an adapter position is held in a variable called `section`. Readers have to work out what each one holds, and `section` is misleading because it holds a position, not a section. These should read clearly, matching the same naming cleanup in the other adapters. Behaviour must stay exactly as it is.

In onCreateViewHolder, view type 0 inflates `headerLayout` into a HeaderViewHolder. Any other type goes to `wrappedAdapter.onCreateViewHolder` with the type shifted down by one. The result sits in `ret`, which only says "what gets returned". In onBindViewHolder, a section header's title is cast to String into `s`. It is passed to `setAccentedText` and checked for "In-store" to hide both dividers. In the offset loop, `sections.valueAt(i).adjustedPosition` goes into `section`, is compared with `<=` against `adapterPosition`, and decrements `offset`. That name suggests a section object or index when it is really the adjusted position of a header.

The fix is renaming only: `ret` becomes `holder`, `s` becomes `title`, and `section` becomes `headerPosition`. Each new name says what the value is. I could instead return directly from each branch in onCreateViewHolder and drop the local entirely. That would be a structural change, though, and the other adapters are keeping their single local and return, so I'll keep the same shape. Calling it `holder` in onCreateViewHolder doesn't clash with anything, because the `holder` parameter belongs only to onBindViewHolder. In onBindViewHolder, `title` as a local next to the `title` field on HeaderViewHolder is fine, since the field is always reached through the cast. I'll leave the odd double space after `holder =` alone to keep the edit tight.

Nothing outside these methods needs to change. The String cast, the "In-store" check, the `<=` comparison and the early exit from the loop all stay the same. A test should pin down behaviour: view type 0 gives a HeaderViewHolder and other types go to the wrapped adapter shifted by one. An "In-store" header hides its dividers. Position mapping subtracts one for each header at or before the adapter position.